The app-update download service handles its notification wrongly. Every download, good or bad, briefly posts a "download error" notification and then clears it, so a real failure never stays on screen. Downloads also fail when the server sends no Content-Length header, and the HTTP connection is never closed. Successful downloads should clear the notification, failures should leave the error visible, and a missing length should not fail the download.

At present the `finally` block always posts the `updateversion_download_error` notification under id 345738745. Right after that block, the method cancels that same id. The catch block does not rethrow, so the cancel runs on both paths. A success flashes an error, and a failure has its error wiped at once. The fix is to move the error notify into the `catch` block and the cancel into the success path right after `notifyStatus(0)`. Each outcome then leaves exactly the state it should. I don't want to keep one shared `finally` with a success flag, because the two branches already separate the outcomes. `Integer.parseInt` on a null `Content-Length` throws, which makes a chunked or header-less response look like a failure. I treat a missing header as -1 instead.

With -1, `length/1024` is 0 in the size text, so it shows a zero size rather than crashing. I still need to check that `notifyProgress(downloadLength, length)` and the callbacks cope with a negative total and don't divide by it. I hoist `conn` out of the `try` so `finally` can call `disconnect()` when it is non-null. The existing `fos.flush()` in its own try-catch already tolerates a null stream. A test should check three things: a successful download leaves no notification under that id, a thrown exception leaves the error notification showing, and a response without Content-Length still completes.